The profile picker's contract does not describe the screen it belongs to. Its view and presenter interfaces declare form-style methods such as validation, a loading state, a server name, save and back. The picker is actually a profile list with a multi-select action mode and delete. The contract should describe the picker's selection-driven list so that the fragment and its presenter compile against one shared vocabulary.

Today ProfileView2 declares isFormValid, showLoading, showProfile(int), showServerName, showProfiles and showError. ProfilePresenter declares refreshData, onServerSelected, onRestoreState, hasChanges, onSave, onBack and isServerEnabled. The picker fragment does something else. It holds its presenter as ProfileContract.Presenter, calls onViewResumed from resume, and calls clearSelection from onDestroyActionMode. It overrides finishSelectionMode and updateSelectionModeTitle, and it keeps a "modified" flag in saved state. None of that matches the declared interfaces. I could keep the old names and adapt the fragment to them, but they describe an editor screen. Instead I am rewriting the contract around what the picker really does. The view gets refreshItem, isSelectionMode, enter/exit selection mode, showSelectedCount and showProfiles. The presenter gets saveState, isModified, deleteSelectedProfiles, clearSelection, flipSelection, isItemSelected, start and onDestroy. I am also adding a picker-specific view interface.

The fragment needs matching changes. Its field type and setPresenter cast move to ProfilePresenter, onResume calls start, and the two overrides are renamed. The presenter implementation probably needs the same renames, which still needs a look. Two edge cases should keep their behaviour: exitSelectionMode does nothing when no action mode is active, and showSelectedCount throws without one. Tests should pin down that flipSelection toggles isItemSelected and that clearSelection empties the selection. They should also check that deleting the selected profiles makes isModified true.